The trip planner's details view model no longer matches what the details screen and the rest of the build expect, so the module fails to compile. The screen reads the starting map centre as `mapCenter`, the route list as `detailsRoutes`, and asks `buildVariant.matches("inno")` (or "skup") to pick carrier-specific behaviour. None of these exist today. The imports also still point at an old `GeoPoint` class and an old argument-check helper. The view model needs to offer these under the screen's names, with the same values it already holds, so the details screen builds and behaves as before.

Today `DetailsViewModel` builds `locationFilter` once from the location finder's fallback latitude and longitude, using a `GeoPoint` from the `geo` package. It keeps the connection items in live data. The `ConnectionItem` constructor validates `type` with `EnumChecks.checkNotNullParameter`. The map code expects osmdroid's `org.osmdroid.util.GeoPoint`, and the check helper now lives in `ArgumentChecks` as `checkNotNull`. I switch both imports and the one call. `type` is an int, so after boxing it is never null and the check cannot fail either way. The `Intrinsics` check on `segment` and the mask handling stay as they are.

The screen reads three members under names the view model does not have. This is the same pattern as the other screens, where small shims expose existing members under the names callers use. I add them as plain aliases rather than new state. `mapCenter` is the very `locationFilter` instance, and `detailsRoutes` is the same `mutableLiveData` object the constructor already uses, per the doc comment that calls it the same as `connectionItems`. Sharing the objects means no second copy can drift out of sync. The catch is that if osmdroid's `GeoPoint` is mutable, probably via its setters, changing one also moves the other. I accept that because both are meant to be the same point, and, as the existing comment says, neither follows later changes in the finder.

For the carrier flavour, the other files already treat "is a carrier allowed" as `menuNavigator.isCarrierAllowed`, for example in `isModuleEnabled`. So `buildVariant` is a small inner class whose `matches(carrier)` just delegates there. I use an inner class, not a static one, so it can reach the view model's `menuNavigator`. The field is created at declaration, after `super()` returns but before the rest of the constructor body runs. That is fine because `matches` reads `menuNavigator` only when called, not at construction.

Tests should pin down four things. `mapCenter` is the same instance as `locationFilter`, with the finder's fallback coordinates. `detailsRoutes` is the same object as the connection-items live data, so a posted list shows up through both. `buildVariant.matches("inno")` and `matches("skup")` return whatever a stubbed `isCarrierAllowed` returns for that exact string. A `ConnectionItem` still builds normally and still rejects a null segment.